Plist files store `<date>` values as ISO 8601 UTC text, such as 2011-05-12T08:30:00Z. Today the parser hands that text to the legacy Date.parse, which cannot read it. It throws IllegalArgumentException, and the whole parse ends. Standard plist dates should load as the correct UTC instant. Any other date text that worked before should keep working the same way.

When the parser meets a date tag, it builds the value as new Date(Date.parse(xpp.nextText())). Date.parse only understands the old RFC-style formats. The ISO form with a 'T' separator and a trailing 'Z' is the one plist files actually use, and Date.parse throws IllegalArgumentException on it. The existing comment admits that this throw ends the parse. So one ordinary date in a file breaks the whole file.

I'll move date handling into a small static helper. It first tries a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', set to Locale.US and the UTC time zone. Without the explicit zone, the literal 'Z' would be read in the device's local time and every date would be shifted. The pattern is applied to trimmed text, because nextText may carry surrounding whitespace. If that fails with a ParseException, the helper falls back to Date.parse on the raw text. Any input that parsed before still parses the same way, and input neither can read still throws IllegalArgumentException, as the updated comment says.

I create a new formatter on each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe. The pattern doesn't cover fractional seconds or numeric offsets, so those still go to the fallback. ParseException is checked, so its import is needed along with SimpleDateFormat, Locale and TimeZone.

Tests should check three things. An ISO date must yield the exact UTC epoch millis whatever the default time zone. A padded ISO date must still parse. An RFC-style date must still go through Date.parse.